The WpPost serializer, like those of the other WordPress models, opens its structure through a method `a` on Decoder and Encoder instead of the standard beginStructure entry point. Serializing and deserializing posts should go through beginStructure so that any Decoder or Encoder implementing it works.

Right now deserialize gets its structured reader by calling `decoder.a(descriptor)` and expects a `c3.a_2` back. Serialize likewise gets an `l_2` from `encoder.a(descriptor)`. Both depend on this `a` method, whose purpose is unclear, producing the wrapper type. So the serializer only works with encoders and decoders that provide it. The standard entry point is `beginStructure`. I want to call that and build the wrapper myself, with `new c3.a_2(...)` and `new l_2(...)`, so the field calls that follow (`z`, `C` and the rest) keep the same receiver types and need no changes.

The same pattern appears in WpPage, WpEmbedded, WpMedia and Rendered. Rendered chains the call inline. All of them need the same switch, and other serializers probably do too. Tests should round-trip a WpPost through a real format, with defaults included, and check that every field comes back intact by index.